When a ProxyLvListener reacts to a page-after, no-page-after, not-found or not-read notification by removing itself, or another listener, from the proxy, the dispatch loop can break. Listeners after it may be skipped, or the loop may fail with an index error. This affects this proxy and every other proxy that fires ProxyLvEvents the same way. Detaching from inside a callback is a normal thing for a listener to do. Each notification round should therefore reach exactly the listeners that were registered when it started, whatever those listeners do to the list in the meantime.

Each dispatch method here follows one pattern. It returns early if aProxyLvListener is null. Otherwise it reads aProxyLvListener.size() once and walks indexes up to that count, calling elementAt on the live vector. Non-null entries each get a new ProxyLvEvent(this). Because the count is fixed but the vector is not, a listener that removes an entry during its callback shifts the later elements down. The next listener is then skipped, and the final elementAt goes past the end and throws ArrayIndexOutOfBoundsException. Additions are harmless today only because the cached count stops short of them.

I'll take a snapshot with aProxyLvListener.clone() at the start of each dispatch and iterate the copy. Vector.clone is synchronized on the vector, so the copy is consistent. It is also a shallow copy, so listeners themselves are not duplicated. I could iterate backwards instead, but that reverses notification order and still misbehaves when a callback removes an earlier entry. Wrapping the loop in synchronized would not help either, because the mutation comes from the same thread inside the callback. The snapshot keeps the existing loop shape and order. Null entries are still skipped, and a listener registered twice is still notified twice. A listener added during dispatch is still not called in that pass. One thing does change: a listener removed mid-dispatch by another listener still gets this round's event, since it is in the snapshot. That matches the usual Java event model.

The same loop appears in the page-after, no-page-after, not-found and not-read dispatchers here. The fireNotFound and fireNotRead methods of the other proxy classes need the identical change, and any remaining copies of this pattern in the project still need a look. A test should register three listeners where the first removes itself in notFound. All three must be notified and no exception thrown. A listener added inside a callback must not be called until the next fire.